The sign-in screen's tests cover only accounts that sign in with a password. No test follows an account with multi-factor authentication through the code step: sign in, reach the verification dialog, enter the code the server sent by SMS, and end up authorized. That path has recently been reworked, including the screen's code field, resend link and buttons and the way the fragment starts the SMS request, and nothing exercises it end to end. I want a test showing that an MFA account can finish signing in with the code it was sent, so this flow cannot break without a failing test.

Right now LoginFragmentTest starts the fake backend inside the rule's before() and throws away what AppHost.start() returns. Its submit helper launches LoginFragment in a container and builds a NavHostController on the app's graph with a RecordingNavigator, so fragment screens are only recorded, never shown. It navigates to signIn, types into the email and password fields and taps sign-in. The one test then waits until NormerioUserAuthService reports the user as authorized. The controller is a local inside onFragment, so a test cannot ask where sign-in navigated afterwards.

An MFA test needs three things that setup lacks. It needs the server handle, so it can read the code the backend issued for an email. It needs the controller outside the lambda, so it can wait for currentDestination to become mfaDialog. And it needs a way to put MfaFragment itself on screen. Because the recording navigator only notes the move to mfaDialog and shows nothing, I would launch MfaFragment in its own container on the same kind of controller, with the destination set to mfaDialog so its navigation calls have something real to act on. Rather than copy the setup, I'll pull it into one reified helper, show<F>(destination), that assigns a lateinit nav, and have submit use it for signIn. The server becomes a field set from AppHost.start(). That moves the start from the rule to class construction, probably before the rules run. I believe nothing in the start depends on the shadowed package manager, but I should check that.

Timing is the delicate part. MfaFragment asks for the SMS in onCreate, through appContext.startMfa(MfaMethod.SMS, isResendClicked = false), so the code exists only after the fragment is created and the request has reached the server. The test has to wait with awaitUntil until server.mfaCode returns non-null before typing the code. It also has to wait for the navigation to mfaDialog before launching the second fragment. The code field keeps only digits, and the code is entered through its codeEntryField tag, so the server's code must be digits only, which I should confirm. I'd use an account other than dana, max@example.com, that the fake backend treats as MFA-enabled. That probably needs a look on the server side.

The test should pin down three things. A password sign-in for this account leads to mfaDialog and not straight to authorized. Entering the issued code and pressing verifyCodeButton then makes isUserAuthorizedFlow true. The existing password-only test should still pass through the shared helper.